When I start a download from the video player, go to My Downloads and come back, the player's download button does not follow the running download. Once it does take it over, My Downloads stops recording the download's progress and completion, so the download never shows as finished there. The player header and the downloads list should both follow the same download and agree on its state. Separately, after liking a video the like count is correct at first but falls back to the old number when the header is shown again. It should stay correct.

In the video header setup, the adapter looks for an active download in MyApplication.httpHandlerMap. It checks access_url_480 first, then 720, then 1080, then access_url. For the first handler it finds, it calls setRequestCallBack with a new anonymous RequestCallBack. That callback updates mitv_xiazai's progress and shows toasts for success and failure. Its onLoading calls only super beyond the UI, and onSuccess and onFailure do nothing beyond the UI. Whatever callback the handler had before is simply dropped. That earlier callback is probably the one the download list installed, which is what writes progress and the final state through VideoDownloadDao. Once the header takes over, nothing saves the download any more, and My Downloads never sees it complete.

The fix I want is for the header to wrap the list's callback instead of replacing it. Each onLoading, onSuccess and onFailure forwards to the saved list callback first, then updates the button. I keep two fields, headCallBack and listCallBack. The header may be bound many times, through getView or a notifyDataSetChanged. On a second bind the handler already holds my own header callback. If I treated that as the list callback, each wrapper would forward to the previous wrapper. That would stack the wrappers and could fire duplicate UI updates. So I capture listCallBack only when the handler's current callback is not headCallBack. Then I build a fresh headCallBack over that captured value and install it. A fresh wrapper on every bind also keeps it pointing at the current views. One edge case: if the handler somehow carries no callback, listCallBack would be null and forwarding would throw. The list probably always registers one, but this is worth a look.

I also need the header to be rebound when the user returns. The activity gets an onResume that calls notifyDataSetChanged when the adapter reports a download started from there. I still need to check that isDownload exists on the adapter and is set at the right moment. A rebind on every resume would be wasteful otherwise, and the guard against wrapping my own callback is what makes repeated rebinds harmless.

The like handler, case 3022, only flips is_like. For a like it shows like_count + 1, and for an unlike it shows like_count, but it never changes like_count. When the header is bound again, the label probably comes from the stored like_count, so a like disappears from the count. With the new onResume rebinding, this shows up more often. I will increment or decrement like_count together with the flag and always display the stored value. With a count of 10, that gives 11 after liking and 10 after unliking, and both survive a rebind.

A test for the download should serve the file slowly, in chunks gated by latches. It starts an 超清 download from the player, leaves and finishes DownloadVideoActivity, and waits until the DAO shows progress. Then it pauses and resumes the player. After releasing the next chunk, it expects mitv_xiazai to read 下载中. After the rest, it expects 下载完成 on the button and state 2 in the DAO. That checks that the list callback still runs after the header took over.

A second test should like a video, force the header to bind again, and check that the label still shows the incremented count. It should then unlike and check that the count returns to the original value.